With predictions and emoji prediction turned on, typing a word such as "dog" should bring up a matching emoji in the emoji suggestion strip, and tapping it should type that emoji. Today the input view never gives out that strip, so no emoji suggestions appear. Switching emoji prediction off should hide the strip.

Right now RedrawInputView.getEmojiSuggestionStripView() always returns null, and its doc comment tells callers to handle a null strip. Nothing ever looks up the emoji_suggestion_strip_view from the layout, so the emoji predictions have nowhere to go. The fix is to treat this strip the same way as mSuggestionStripView. I hold it in a field and find it in the same place the other views are found. I give it the keyboard theme next to the other views, and I wire it to the same KeyboardActionListener so a tap reaches the normal input path. Then the getter returns the field and the doc comment about null goes away. I am not building a separate wiring path, because copying the existing strip's lifecycle is the least surprising choice. Callers that null-check may still need a look.

The test turns on both preferences and types "dog". It checks that the first child of suggestions_strip shows 🐶. Then it types " love", taps the first child, and checks that the text becomes "dog 😍 ", which pins down the trailing space. Last, it turns off emoji prediction, types again, and checks that the strip is GONE.